The voice/sound policy class has fallen behind the reworked core and scene-monitor code and no longer builds. It still calls the old command-parser API and registers itself with the scene monitor under the old setter name. It also reads per-package and per-app voice state through fields that no longer exist. The class should work against the current API again. Its behaviour must not change: camera and in-call sound switching, start/stop sounds on events 16 and 17, the video-chat start sound, and parsing of the start, stop, cstart, cstop, insz, inso, inst and videoChat attributes.

Today VoicePolicy registers itself through SceneMonitor2.setVoicePolicy and runs every sound command through Policy.commandParser.execute. It builds those commands in its attribute parser with Policy.commandParser.parse. It reads the voice-app flag from paramPackageState.appConfig.voiceConfig, with voiceFixed guarding writes. It reads the per-app enable from localAppState.config.voice.enabled, the usage slots from usageCounts, and video-chat status from appInfo.isVideoChat. The logging reads State.CPKG.pkgName. The surrounding code has moved on, as the HTP kill runnable and the HBM policy show: PemConfig became StateBase, PkgState became PackageState with packageName, and scene config now sits on processRecordState.sceneState as a SceneMonitor2.SceneConfig2. So this class is the odd one out and fails to compile.

The fix is a straight port onto the current names, not a redesign. The policy's logic is subtle and I want it intact. A start plays only once until a stop, and on events 16 and 17 a stop plays only if started is true. Event 17 checks slot 1 and event 16 checks slot 0. The video-chat sound replaces the start sound only when it is configured and the app is flagged. The inSounds command runs only when the computed index differs from lastValue. I could wrap the old parser behind a shim instead. But the other policies already talk to the new command path directly, so a shim would keep a second route for one class. I'll use limiter.getCmd to build commands and limiter.limit to run them, which matches how commands are now dispatched. I still need to confirm that limiter is reachable from this class, probably through the base Policy.

For the per-package flag I'll take processRecordState.sceneState and treat it as a SceneConfig2. voiceApp keeps its name, and voiceAppValid takes the role voiceFixed had. Both places that touch the flag keep the same shape. One clears voiceApp when the flag isn't locked. The other sets it from a positive Integer argument only when the flag isn't locked and the argument is non-null. I need to check that voiceAppValid really means "fixed by config" and not the opposite. Otherwise the guard inverts and user-driven updates would be dropped or forced.

The per-app side is where I need the most care. The enable flag now lives at dr.sceneCounter.voiceEnabled. The usage counts and video-chat info now come from fields named macAddress and ptary, which is unclear naming. The HTP code already uses macAddress[4] where it once used flags[4], and ptary where it once used pkgState. So these are probably the same records under new names, but I'll confirm that slots 0 and 1 of macAddress still hold what usageCounts held. An off-by-one there would silently swap the 16 and 17 behaviour. The null check on ptary must stay before isVideoChat is read.

Other call sites need a look too. Anything that called setVoicePolicy or read voiceConfig elsewhere has to follow, and SceneMonitor2 must expose setAudioPolicy with a type that accepts this instance. The camera path in the dispatch handler uses State.CPKG.packageName for logging, and cameraPlaying toggling must stay paired with mCameraStartSound and mCameraStopSound. The disable path only runs mStopSound if started is true. The generic dispatch runs mStopSound unconditionally, plus mCameraStopSound when cameraEnabled is true.

Tests should pin down a few things. A positive arg on event 16 with slot 0 greater than zero runs the start command once. A repeat does nothing, and a non-positive arg then runs stop. The same holds for 17 with slot 1, and a zero slot suppresses the start. With videoChat configured and the app flagged, only the video-chat command runs. With the per-app or global voice flag off, started is unchanged. The voice-app update is ignored when voiceAppValid is set. Finally, each attribute key parses into the matching command field, including the insz, inso and inst slots 0, 1 and 2.